On first start, when the camera blocker screen is opened before the blocking service is running, tapping the on/off control can leave the fragment's switch and text showing the wrong state. The service and notification are correct. The screen should always match the real blocking state, whichever component registered first.

The fragment sends the "action.cameraBlocked" broadcast and never writes "cameraBlock" itself. Its own receiver re-reads that value with isCameraDisable() and picks setLayoutCameraOff or setLayoutCameraOn. The service's receiver probably does the actual toggle. When the fragment registered first, which is the first-start case where the screen exists before the service, its receiver runs before the toggle. It then reads the stale value and shows the old layout.

I don't want to depend on registration order or make the fragment write the flag itself, because the service stays the single owner of that state. Instead, the receiver posts the re-read through binding.getRoot().post, so it runs on the main thread after the broadcast's other receivers have finished. The existing early-return guard above stays as it is. The test should destroy the service, host the fragment, and then start the service. After each tap, it should assert that the switch and text match the notification, including the switch being unchecked after toggling back.